When fetching the hot blog feed fails with an API or network error, the loader still behaves as if it succeeded. It marks the cover state as "刚刚" and hands back the stale list, so users are misled. Failures should yield no result and return the screen to its progress state. Separately, one column of the list binding shows the comment count where the favorited count belongs, and it should show the favorited count.

Right now the try block calls client.getHotBlogs() and assigns the result to activity.items. Both the ApiException and IOException handlers only report the crash and print the stack trace, then execution falls through. After that, hasCover is set to true, the cover string becomes "刚刚", and the previous activity.items is returned as if fresh. I'll make each catch call activity.showProgressView() and return null, and update the comment to say null is returned. Both handlers need the same treatment because both failure paths reach the same success code. Callers of this data source probably need checking to confirm they tolerate null, and the hasCover and cover-string updates now happen only on success.

The field-name array passed to the adapter has "CommentCount" in the position right after "ForwordCount", which looks like a copy slip. That slot should be "FavoritedCount". Its view id still needs a look to confirm the mapping. A test should simulate a failing getHotBlogs and check that the result is null, the progress view is shown, and the cover state is untouched.